The binding classes for our plain layouts (the ones without expressions) carry code nobody uses. They keep a copy of each declared variable, have getters for it, and in several cases expose view fields and setters. We want them trimmed down to what is actually needed, so they stay small and easy to read.

Right now LayoutBinding holds a SparseArray named mVariables. Whenever setVariable gets an id that is among the declared mVariableIds, it stores the value there and marks the binding dirty. getVariable reads the value back, and that is the only way out of the array. The per-layout getters call getVariable: getData, getItem, getViewHolder, getModel and the rest. These layouts have no expressions, so a rebind never reads the stored value. If none of the getters has a caller, the map exists only to feed them, so I am removing the map, getVariable and the getters together.

setVariable has to keep the same contract. It still returns true for declared ids and still sets mDirty, because callers probably pass BR ids generically. The class doc needs to stop saying that variables are kept. I also strip unused view fields and setters from several subclasses, which then pass an empty id array.

Before deleting anything, I need to check the rest of the project for callers of the getters and for the removed fields such as ivImage and tvTitle. A test should confirm that setVariable returns true for a declared id and false for any other id.